After resetMask there is no mask, so pressing the mouse to draw a stroke or double-click does nothing useful until a mask is loaded again. A press should start a fresh empty mask. The mask and glass-pane painting should also stop disturbing the Graphics that Swing passes in.

Today mousePressed goes straight into its ROI and stroke handling. Once resetMask has cleared `mask`, nothing recreates it, so later presses, drags and double clicks have no mask to draw on. The simplest fix is a null check at the very top of mousePressed that calls the existing setAnEmptyMask. I put it before the ROImodeActive early return, so a press in ROI mode also leaves an empty mask behind, which seems harmless. I prefer this to making resetMask create an empty mask itself, because callers probably rely on getting a null mask afterwards.

Separately, maskPane.paint and GlassPane's paint cast the incoming Graphics and work on it directly. GlassPane then disposes it, and both probably change its composite or transform. Since Swing shares that Graphics with other painting, that state leaks. Painting on g.create() keeps each paint self-contained.

The test should check that a press after resetMask paints white at the mapped image point, and that original_pane still paints the image pixel correctly after maskPane has painted.